The function delegates returned by getFunctionDelegate in the radio sleep-timer strip controller and the library content adapter are built with a local reference class. They should use the standard Kotlin function reference type so that delegate equality and reflection behave consistently with other Kotlin callers.

Right now getFunctionDelegate builds a fresh BoundFunctionReference on every call, passing arity, a flag, the owner class, the bound receiver, the method name and its signature. The comment in the controller already notes that equality rests on the delegate's equals, not identity, so whatever class we return has to implement equals over receiver, owner, name and signature. BoundFunctionReference is a local type whose behaviour I'd rather not depend on. Kotlin's own FunctionReferenceImpl carries the same data and is what the rest of the runtime expects. Its constructor order differs: arity, receiver, owner, name, signature, flags. So I have to reorder the arguments carefully rather than swap the class name. The arity stays 0 for applyWithSleepCountdown and 1 for hasLibraryContent, and the flags are 0.

Every other use of BoundFunctionReference needs the same conversion. Once none remain, the class can probably go. A test should check that two calls to getFunctionDelegate on the same controller return equal delegates. It should also check that delegates bound to different receivers are not equal.